The banner holder wires each promotional image's tap to a listener class whose name is an opaque anonymous-style identifier (PromoteBannerView$2). It should use a clearly named click listener type so that banner click handling is readable and can be referenced and tested on its own.

For each banner entry, BannerHolder creates an ImageView. It sets a gray placeholder, loads the picture URL through ImageLoadUtils, adds the view to the banner's `ooo` list, and attaches `new PromoteBannerView$2(banner, data)` as the click listener. The `$2` name says nothing about what the class does. It also ties this holder to a nested-class naming detail of PromoteBannerView, which is fragile if that class's inner classes are reordered. I want a top-level class named for its job, PromoteBannerClickListener, that keeps the same constructor shape of the banner plus the data item. The call site then stays a one-for-one swap.

The behavior should stay identical, so the new class needs to carry over whatever PromoteBannerView$2's onClick currently does with the banner and data. That is the part I still have to check in the promotebanner package. The old inner class probably gets removed or delegated there too, and other references to it need a search. PromoteBannerView$3 and ViewPagerIndicator$1 stay as they are for now. A test should confirm that clicking a built banner view invokes the same handling with the matching data item.